The topic-page "like" action handler still uses the old plumbing. It overrides `execute`, gates the click through the old `UserStatusChecker.checkAndRun`, and sends its result through `EventDispatcher`. The shared action interface and the other card actions now use a single entry point, sign-in helper and event bus. This handler needs to match them so it still compiles and registers. Its like behaviour should stay the same.

Right now `LikeTopicOnTopicPageAction` overrides `execute(FLContext, FLCell, JSONObject)`. It wraps a `LikeActionBase` subclass in `UserStatusChecker.getInstance().checkAndRun(...)` with `PgsMomentTopicDetailActivity`. Its `onLikeResult` only posts a `LikeResult` JSON through `EventDispatcher.getInstance().dispatch`, keyed by `getActionType().getName()`. The `ActionHandler` interface now declares `getActionType()` and `handle(...)`, so the `execute` override no longer satisfies it. The neighbouring `LikeReplyOnReplyPageAction` and `TopicReplyInputCard` already call `UserService.getInstance().signIn` instead of the old checker.

I'll make the same narrow change they got. Rename the override to `handle`, switch the login gate to `UserService.signIn` with the same activity class and callback, and post the result through `EventBus.getInstance().post` with the same event name and payload. I won't touch the postId/cardId/success/reason/oper fields, and I won't add like-status storage here. As the comment says, this page only dispatches the event, unlike the reply page.

One thing still needs a look: whether `signIn` runs the callback on success the way `checkAndRun` did. A test should check two things. First, a logged-in click reaches the like request. Second, the result event carries the same name and JSON fields for both success and failure.